The search screen's view model now exposes its error as a LiveData holding a list of throwables rather than a single coroutine error state. The content-state binding still expects the old error type in its field-change dispatch, its error change handler and the place where it reads the error during binding, so it no longer matches the view model and would fail to build. It should observe the view model's current error type so the error view keeps updating.

Right now the binding types everything tied to viewModel.getError() as LiveData<CoroutineState.Error>, or as CoroutineState.Error for the value it reads. That covers the cast in the field-id dispatch (case 3), the parameter of onChangeViewModelError, the local viewModelError that is registered at slot 3, and the viewModelErrorGetValue read when the 0x188 dirty bits are set. Because SearchViewModel.getError() now returns LiveData<List<Throwable>>, each of those places needs the matching new type (LiveData<List<Throwable>>, or List<Throwable> for the read value), and the CoroutineState import can go in favour of java.util.List. I only change types. The dirty flag 0x8, the registration slot and the read order stay as they are, so observation behaves the same. A plain type swap is the right fix here. The neighbouring search bindings widen to LiveData<CoroutineState> and use instanceof checks, but that only fits because their view models post Start and Success into the same stream, and this error stream is a list, not a state.

One thing I still need to check is how viewModelErrorGetValue is used further down. If the error view is shown whenever the value is non-null, an empty list would now count as an error, and that may need an isEmpty check. The layout variable or binding adapter that takes this value probably needs its declared type changed as well. A test should set the error LiveData to null, to an empty list and to a non-empty list, and check that the error view's state follows each one.